Many test classes open with the same three-step sign-in setup: mark the first run as done, sign in with Facebook, then launch MainActivity. Some of them also keep their own signIn helper for it. This copying is noisy and drifts apart over time. The sign-in-to-main step should be shared in one place and used the same way by every test.

Right now the GCM listener test's notification case calls AppSettings.setFirstRun(false), then signInFacebook(USER_A), then launch(MainActivity.class). The same sequence appears in the invite code, GCM registration, notification fragment and point club tests. ForumFragmentTest and CampaignInfoActivityTest each define their own static signIn that does exactly this. I'll put one openMain(user) on the shared AppTest base. It returns the launched MainActivity, so callers that need the activity, such as the invite dialog test and openPointClub, can keep using it. Returning the activity, rather than void like the old signIn helpers, is why one helper can serve every caller.

Once openMain handles it, this file no longer needs its AppSettings import. MainActivity probably stays, since it is likely still used elsewhere in the file. Behavior must not change: the notification title and text assertions, and the tap opening the campaign, should still pass with the new setup.